The test suite keeps the same setup code in several places. Making a package look launchable, and recording what the host's reward listener receives, are each written out separately in more than one test class. The copies have already drifted. The experience reward test records only the tag and reward type. The reports test records the tag, amount, type and multiple-reward flag. Because of this, the experience flow could pay the wrong amount, or flag a reward as multiple, and no test would notice. I want one shared way to do each job, and the experience test should check the full reward.

Today `ExperienceRewardTest` has a private `addLauncher` that builds a `ResolveInfo` with an `ActivityInfo` named after the package. It registers that info against a `MAIN`/`LAUNCHER` intent in Robolectric's package manager shadow. `ShoppingLauncherTest` has a private `install` with the same body under a different name. Both `ExperienceRewardTest` and `ReportsTest` install an anonymous `VoiceAdListener` through `SpeechVoiceSdk.getAdManger().setVoiceAdListener` and collect strings. The reports version writes tag, amount, type and the multiple flag. The experience version writes only tag and type, so `experienceFlowEndsInTheRewardDialog` asserts `"tag-c1 2"` and says nothing about the amount.

The fix is to move both helpers into `SdkTest`, which every one of these classes already extends. It already holds the shared `ad(...)` fixture and `await`. I'll make the launcher helper an instance method, since it needs `app`'s package manager. The reward recorder can be static and return the list it fills. I'll take the four-field format from `ReportsTest` as the single format, so that test's expectations don't move, and the experience test now has to state the amount and flag too. `ShoppingLauncherTest` switches from `install` to the shared name, and the imports for `ResolveInfo`, `ActivityInfo`, `VoiceAdListener` and `ArrayList` go away from the test classes. Keeping a per-class copy with a richer format would repeat the drift I'm trying to remove.

Asserting the amount needs a known value on the fixture. `ad(...)` sets `icpmOne` to 0.5f but leaves `icpmTwo` unset. The experience reward's amount probably comes from `icpmTwo`, so I'll set it to 0.8f in `ad(...)`. The expected string then becomes `"tag-c1 0.8 2 false"`. Float concatenation of 0.8f prints as "0.8", so the literal is stable. The flag should be false here, because this is the single-reward page. Setting `icpmTwo` on the shared fixture could change what other tests built on `ad(...)` observe. I still need to look at those tests, in particular any that assert reward amounts or the displayed reward text.

One thing to keep in mind is that the recorder replaces whatever listener the SDK has. A test that also needs its own listener can't combine the two. None of the current callers do that, as far as I can tell.

Afterwards, the experience test should pin down the full reward record: tag, the 0.8 amount, type 2 and a non-multiple flag. It should still match the dialog text to `getCurrentReward().getRewardInfo()` and check that no notifications remain. `ReportsTest`'s once-per-tag check should pass unchanged through the shared recorder. `ShoppingLauncherTest` should still launch the first installed backup after registering it through the shared launcher helper.